When the insurance calculator's backend rejects a request, such as an unreadable contribution base, the screen does not show its error message. It writes "¥null" into the totals, or the callback crashes on the missing breakdown objects. The reply's message should appear instead, and the previous results should stay on screen.

In the success callback, the body is parsed with fastjson and the shebmoney, qymoney and grmoney amounts are written straight into the views. The jfjs, personfy and gsfy objects are then read row by row. The status field is never checked. A refusal therefore comes back as a body without amounts: the totals become "¥null", getJSONObject("jfjs") returns null, and the next getString throws. The try in calculator() does not catch this, because the callback runs later. The tax calculator already handles this by showing "msg" for any non-200 status, so I follow the same pattern. I check getIntValue("status") against 200 right after parsing, call showErrorMessage with getString("msg"), and return before any view is touched. Null-checking each key would only hide the real reason from the user.

The existing comment about a missing object throwing is still true, but only for a 200 answer, so I narrow it to say that. The test should first get a good result of "¥3803.00". It then types "." as the base and submits, and waits for the HUD to show "缴费基数不正确". Finally it asserts that shebmoney still reads "¥3803.00", which proves the early return leaves the old results alone.